The view-binding classes wire click listeners through classes with opaque numbered names such as MineFragment_ViewBinding$1 through $7. In MineFragment_ViewBinding, seven views (phone, loan record, bind card, messages, help center, settings, head icon) all route to the same onClicked. Nothing in a listener's name says which view it serves, which makes stack traces and navigation hard to follow. Each listener should get a descriptive name tied to its view, consistently across all binding classes.

Today MineFragment_ViewBinding looks up seven views with Utils.findRequiredView, keeps each in a field like tvPhoneView or settingView, and gives each a listener class named only by number, $1 to $7. All seven forward to target.onClicked, which tells them apart by the View it receives. So the listener classes differ only in which view they are attached to, and the numeric suffix hides that. Anyone reading a crash trace or jumping to a listener must count setOnClickListener calls to see which one is which.

I'll rename each listener after its view: MinePhoneClickListener, MineLoanRecordClickListener, MineBindCardClickListener, MineMessageClickListener, MineHelpCenterClickListener, MineSettingClickListener, MineHeadIconClickListener. They keep the (this, target) constructor arguments, and the lookups, field assignments and order of binding stay the same. Prefixing with the screen name matters. Several bindings have a back button, and PayMathodActivity_ViewBinding already uses a bare BackClickListener that I'm renaming to PayMathodBackClickListener. Without the prefix, the names would collide or be ambiguous across CardListActivity, LoanActivity and SettingActivity.

The same renaming goes through CardNoticeDialog, TakePhotoDialog, CheckNumInputDialog, NoTitleDialog, NoTitleDialog2, CardListActivity, LoanActivity and SettingActivity. The listener class declarations themselves need renaming too, and I still need to check for any other references to the old numbered names. Behavior should not change. A test should confirm that clicking each bound view still calls onClicked with that same view.